Commodity stock balances are read and written through the commodity's discount accessor rather than its quantity. This happens in returns, write-offs, sales, acceptance, import and the stock displays. As a result, balance checks, remaining-balance figures and stock colouring rest on a field whose name says something else. Stock should be taken from the commodity's quantity everywhere, so the meaning is clear and consistent.

In the return screen, the "has anything to return" check on the scanned item compares `commodity.getDiscount()` with zero. `isWithinBalance` checks that the new quantity plus `sessionManager.getReturnSumByCode` does not exceed `getDiscount()`. `getRemainingBalance` subtracts the committed sum from `getDiscount()`. The comments even admit that a positive discount "acts as the returnable balance". The fix is to read `commodity.getQuantity()` in all three places. I won't add yet another comment explaining the misuse. The comparisons stay as they are: strictly above zero to proceed, and at most the balance when within bounds.

This only holds if every writer of the stock value changes as well. Product import's `setDiscount` calls must become `setQuantity`, or the new readers see stale data. The same substitution applies to write-off, sell receipt, accept, commodity edit and both stock adapters. The existing comments that mention getDiscount, here and probably elsewhere, need a look. Tests that assert stock after a closed document should read `getQuantity()`. A return test should cover the cases of zero balance, exactly equal to balance, and one unit over.